The insufficient-funds route options lambda is written against a custom RouteInit type from the nav package rather than the Jetpack Navigation options builder. I want it to configure the real navigation options, so navigating to this screen launches single-top and pops any existing insufficient-funds entry inclusively without saving state.

Right now InsufficientFundsRouteLambda.invoke takes a nav.RouteInit. It sets singleTop, then calls setPopUpRoute with the pattern "insufficientFundsRoute/{argumentPlaceholder}" and setPopUpId(-1), and finally sets inclusive and saveState on the same object. Those are flat setters on a home-grown type, but the caller should be driving androidx.navigation.NavOptionsBuilder. To keep the invoke signature readable I'll import NavOptionsBuilder under the alias RouteInit, rather than renaming the parameter type everywhere in the file.

NavOptionsBuilder exposes launchSingleTop directly. Pop behaviour is not a set of top-level fields there: popUpTo(route) takes a block where inclusive and saveState are set. So the route pattern goes into popUpTo, inclusive = true and saveState = false move inside its block, and the separate setPopUpId(-1) call has no place in the new shape. The existing comments about pattern matching and inclusive popping still hold. Whatever builds the lambda probably needs a look so it passes a NavOptionsBuilder; the companion object is probably also worth checking. A test should assert that the resulting NavOptions have launchSingleTop set, popUpTo targeting the insufficient-funds route pattern, inclusive true, and saveState false.